The engine's continuation classes, starting with ExecutionContinuation, build on an unclear base type, ri.c, and also take it as the parent continuation. They should build on the standard Kotlin coroutine types instead, so the suspend machinery is readable and matches the rest of the engine.

ExecutionContinuation holds the holder, spec, context, result and helper of EngineHelper.execute between suspensions. Today it extends ri.c and its constructor takes an ri.c as the parent. Nothing says what ri.c is, and it works against EngineHelper.execute, which hands its own Continuation argument to this constructor and compares results with CoroutineSingletons.COROUTINE_SUSPENDED. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. Keeping ri.c and casting at each call site would only hide the mismatch.

The sibling continuations (UriLoad, Pipeline, PreparedStep, Schedule, EngineStep) need the same base and constructor type, and their COROUTINE_SUSPENDED checks move over as well. Otherwise the instanceof and label checks in EngineHelper mix two hierarchies. The fields and the assignment of owner stay as they are. A test should run execute through a suspension and resume. It should check that the same ExecutionContinuation is reused when its label has the Integer.MIN_VALUE bit set, and that a non-PREPARED result returns early.